In SelectFeatureToEditActivity, the helper that builds the rows of the feature list is named like a getter, but it returns nothing and instead appends to the list it is given. Rename it so its name says it adds a row. That way readers of getListItems are not misled about what it does.

Right now getListItems loops over graphics and calls getGraphicsListItem(items, g) for each one. That helper returns void. It reads the attributes of the graphic and, when the OPIS key is there with a non-null value, pushes a row into the items list passed in. Its Javadoc already says that graphics with no non-null OPIS attribute add no row. The "get" prefix hints that it returns a value, so a caller could think the result is being thrown away, or that every graphic yields exactly one item. I could change it to return a nullable String and let the loop add it. But a plain rename to addGraphicsListItem keeps the behaviour the same and leaves the skip-on-missing-OPIS logic untouched.

The method is private, so the only call site I need to update is the one in getListItems. No behaviour changes, so existing tests of the item list should still pass as they are. What they should pin down is that graphics without OPIS add no row.